The doctor schedule screen keeps its selection state in fields whose names say nothing about what they hold. `temTime` is the day the user has picked in the seven-day strip, and `temView1` is the first day's cell, which gets highlighted at startup. Every day-click handler also nulls the selection field and then assigns it straight away. This makes the screen hard to read and easy to break when someone edits the booking flow. The wanted outcome is clearer names for these fields and no redundant assignments. What the screen does must stay exactly the same.

Right now the activity holds `temTime`, a `DoctorTimeEntity.StatusListBean`, for whichever of `time1` to `time7` the user last tapped. It also holds two Views. `temView` starts as the `time_check` container, is used in `init` to find the `tv_date` labels, and is then reassigned to the first-day cell. `temView1` is that first-day cell, `layout_one`. It gets the `doctor_time_bg` background in `init` and becomes the starting value of `temView`. After that, `checkView` uses `temView` as the currently highlighted cell.

The real problem is naming, plus one noisy pattern. In the network callback and in each handler from `time_one` through `time_7`, the code writes `temTime = null;` and then immediately `temTime = timeN;`. The null write has no effect, because nothing reads the field between the two statements. Dropping it cannot change behaviour.

I'll rename `temTime` to `pickedDay` and `temView1` to `firstDayView`. Those names say what the fields mean. I'm leaving `temView` as it is. It has two roles: it is a container during `init` and the current selection afterwards. Renaming it well would mean splitting those roles, which is a larger change than this cleanup should carry. I'm also not folding the seven nearly identical handlers into one. They are probably wired by name from layout `onClick` attributes, so renaming or merging them would force layout edits. I'm also keeping their slight differences as they are: `time_three` calls `initView` before `checkView`, and `time_sex` maps to `time6`.

Since these are private or package-private fields of one class, every use should be inside this file. Still, I need to check the rest of the class, especially `doctorNext` and anything after it that builds the booking request, for reads of `temTime`. Each of those reads must move to `pickedDay`. If some other class in the package reads these package-private fields, it will fail to compile. That makes a missed reference easy to catch. I'll also check that no reflection or layout reference depends on the field names, which seems unlikely.

A test should confirm that behaviour is the same. On load, the first day is highlighted and is the selected day. Tapping each day cell highlights that cell and selects the matching status bean: the sixth cell maps to `time6` and the seventh to `time7`. The next step should receive the day that was picked last. A build is enough to catch any stale reference to the old names.